The post detail screen has several small but visible bugs. Un-liking a post removes the first avatar in the likers list rather than the current user's. The praise avatar row crashes when the server returns no list. Scrolling to the bottom can fire several overlapping comment-page requests. A failed page load leaves the loading footer stuck. Pull-to-refresh spins forever when offline. Keeping the scroll position after a page load jumps the list. The post time shows seconds where minutes belong. Each of these should behave correctly so the screen stays stable and readable.

Today, when the user cancels a like, the success handler decrements the zan count, sets isZan to "0", and then calls temp.remove(0). That throws away whatever sits at index 0 of the praise list. It only works by accident if the current user happens to be first, and it fails outright if temp is null or empty. The right behaviour is to find the entry whose nickname matches prefs.getNickName() and remove only that one. I'll guard against a null temp, null entries and a null stored nickname, and break after the first match. Matching by nickname is what the data offers here. If the entities carry a user id, that would be sturdier, and it's worth a check.

showPraiseAvatars checks getList().size() == 0 with no null check. If the response has no list field, that is a NullPointerException. Treating a null list the same as an empty one, so every avatar slot is hidden, is the natural fix.

The paging in the scroll handler fires when the last visible position equals count minus one and noMoreData is false. Nothing records that a request is already in flight. Repeated scroll-state callbacks at the bottom can therefore call addFooterView and loadCommentPage again and again. I'll add a loadingPage flag, set it just before the request, and clear it in onFinish. Clearing it in onFinish rather than in onSuccess means the flag resets on failure too. I also need onFailure to call removeFooterView(footerView), otherwise the footer stays attached after an error. It's worth checking whether the success path already removes the footer, so the two paths don't leave it doubled or missing. noMoreData alone can't stand in for the flag, because it means end of data, not request in flight.

After a page is appended, the code calls setSelectionFromTop(firstVisible, firstOffset) and then immediately setSelection(firstVisible). The second call wipes out the offset and snaps the row to the top, which is the jump users see. Dropping the extra setSelection keeps the saved offset.

In the refresh path, the no-network branch shows a toast but never calls refreshListView.onRefreshComplete(), so the pull-to-refresh header keeps spinning. That call belongs in the branch. The time format "MM-dd HH:ss" prints seconds in the minute slot and should be "HH:mm".

Tests should pin down several things. Un-liking removes the matching nickname's entry and leaves the others in order, with no crash on a null or empty temp. A null praise list hides all avatar slots. A second scroll-to-bottom while a request is pending does not start another request, and after either success or failure the next scroll can page again. The footer is gone after a failure. An offline refresh completes the header. The formatted time shows minutes.